Posting comments in the comment screen misbehaves. Replying to a comment that has no reply shown beneath it can crash or insert stale data instead of the new reply. After a top-level comment is posted, the list scrolls to the wrong place instead of the new comment at the top. After a reply is sent, the input stays in reply mode with the reply hint. Network callbacks can arrive after the view is gone and touch a view that no longer exists. One comment request also ignores its results. Replies and comments should show up correctly, and requests should stop when the view is torn down.

When a reply event arrives, the handler bumps replyCount on the parent at insetSecondCommentPosition. It then decides whether the row below the parent already holds a reply preview. Today that decision reads the parent's own sonMessages for null, which says nothing about what row sits next in the adapter. If sonMessages is non-null, the next row gets replaced even when it is another top-level comment. If it is null, the fallback branch calls addData with sonMessages!!, which throws on exactly that null. Even when it does not throw, it inserts the old preview rather than the reply the user just wrote.

The "情况1" comment states the intent: if the next row is the parent's child reply, replace it. So I am going to test that directly with data[insetSecondCommentPosition + 1].commentType == 1. The existing size - 1 != insetSecondCommentPosition guard stays in front of it. It short-circuits when the parent is the last row, so the + 1 index is never read out of bounds. In the other branch I insert event.data itself, with commentType set to 1 and replyCount copied from the parent, the same way the replace branch builds it. That way both paths produce the same shaped row.

For top-level comments, the new item is added at index 0 but the list scrolls to insetSecondCommentPosition, a leftover from the last reply target. It should scroll to 0. On a successful reply, isCommentSecond is never reset, so the next thing typed would still go out as a reply. I am going to set it back to false and restore the study_comment_dialog_hint hint next to clearing the text.

Lifecycle comes next. The success callbacks call requireView(), which throws if the response lands after onDestroyView. I am going to keep a CompositeDisposable as a field. Each observer's onSubscribe adds its Disposable to it, and onDestroyView clears it. I chose clear over dispose on purpose. The fragment instance can outlive its view and get a new one, and a disposed composite would instantly dispose every later subscription. The request that returns StudyCommentResponse already overrides onSubscribe and onNext, and both are empty. I am going to add the disposable there too and call super.onNext(result). The empty override probably keeps the base observer from routing the result to its success or failure handling, which would explain why that call looked silent. Whether the base class also does its own bookkeeping in onSubscribe still needs a look. If it does, overriding without calling super could skip it.

Tests should cover several cases. A reply to a comment whose next row is another top-level comment should be inserted, not replace that comment, and should not crash. A reply to a comment already followed by a commentType 1 row should replace that row with the new reply carrying the updated replyCount. A reply to the last row in the list should still be added below it. After a top-level post, the list should rest at position 0. After a reply, the input should be back in top-level mode with the default hint. Destroying the view mid-request should not invoke the callbacks.